The profile editing screen breaks in several everyday situations. Pressing save before an avatar is set can crash instead of asking for one. Picking an album image whose provider returns no cursor or no file path crashes the page. Saving a residence that has no area, shown as "province-city-", also crashes. If loading the profile fails, the photo grids have no add tile, so no photos can be added. After a failed save, the add tiles do not come back. I want each case handled: ask for the avatar, ignore unusable picks, save area-less addresses, and keep the grids usable after failures.

I'm starting with the crashes. heardimageurl starts out null. The save path probably checks it for emptiness before it asks for an avatar, so an early tap fails there instead of showing "请上传头像！". Starting the field at "" lets the existing prompt appear without touching the check. The album result path calls cursor.moveToFirst() on whatever query() returns and reads the DATA column without checking anything. A null cursor, an empty cursor or a null path all end in an exception, at the latest when new File is given a null path. I return early when the cursor is null. I only read the column when moveToFirst() succeeds, and I return if the path is null, so the current photos stay as they are. Adding a crop fallback for content URIs might seem better, but leaving things unchanged is the smallest correct behaviour.

The save builds "area" from tv_Changzhudi split on "-" and takes index 2. For "浙江省-杭州市-", Java's split drops trailing empty strings, so there are only two parts and index 2 throws. Passing a limit of -1 keeps the trailing empty part, and the area goes up as "". The birthday splits can stay as they are, because a date always has all three parts. The comment now needs to say that the area may be empty.

The grids get their trailing "" add tile only on a successful load. The load's onFail is empty, so after a failure neither adapter has an add tile. In that callback I show the error, append "" to imageurllist and ysimageurllist, and refill both adapters. The submit path apparently strips the add tiles before it sends. Its onFail hides the loading indicator and shows a toast but never restores the tiles, so I append "" to each list unless it already holds 6 entries, which is the full-grid case that has no tile. I still need to check whether the adapters need a refresh at that point, or whether they share the list.

For tests, the Robolectric suite should cover these cases. Tapping save on a fresh edit screen must show "请上传头像！". A profile with area "" must display "浙江省-杭州市-", save, finish, and keep the city as 杭州市. Picking from an album provider whose DATA path is null must leave the avatar URL unchanged. After that, a valid pick must still work.